The 7-day unlock dialog (UnlockWeekTaskDialog) cannot be built by callers that only hold a nullable Context. Its reward button also calls the week-task dialog in a way that no longer matches how the rest of the app reaches it. It should compile cleanly and behave like the other callers.

Right now UnlockWeekTaskDialog takes a non-null Context and passes it straight to AlertDialog. The reward button's click handler calls FirstRechargeWeekTaskDialog.show(4, null) before it tracks the "7天解锁弹窗" click event. Around the project, parameters are being loosened to nullable types, including buildStorageKey. PayVipSuccessTipActivity now goes through FirstRechargeWeekTaskDialog.getWeekTask(2, null) instead of updateTaskStep. So this dialog should accept Context? and use getWeekTask(4, null) as well. That keeps every entry into the week-task flow on one path instead of a separate show route.

AlertDialog's constructor is a Java API, so a nullable argument compiles. A real null would still probably fail when the dialog is built, so I still need to check whether any caller can actually pass null. The comment above the call describes opening the dialog and needs a look so it still matches getWeekTask. A test should check that tapping the reward button calls getWeekTask with 4 and null and still records the sensors event.